The version screen's code in VersionFragment uses a misspelled local, `verison`, and a vague one, `vurl`, which holds a version name, not a URL. The wanted outcome is local names that say what they hold, so the code reads clearly. The screen must behave exactly as it does now.

In VersionFragment the setup code starts a local `verison` as an empty string. It reads the version name into `vurl` from SysUtil.getVersionName, builds "当前版本V" plus that name plus "\n" plus "CopyRight@2015", and puts the result in tvVersion. If NameNotFoundException is thrown, the empty string is shown. The misspelling is easy to miss when searching, and `vurl` reads like a URL. That is confusing because the very next block really does deal with a download URL (`url`) for the QR code.

I'll rename `verison` to `version` and `vurl` to `versionName`. Both are method locals, so nothing outside this method needs to change. I'm keeping the try/catch, the empty-string fallback and the text format as they are. This is a rename only, so there are no new edge cases. The same cleanup goes to similar vague names elsewhere, such as FlowMainActivity's `versionCode`, which holds a version name with a "V" prefix. A test could check that tvVersion still shows the same string for a known version name, and an empty string when the lookup fails.